The Java observer classes that route LiveData results to fragments by case number cannot reach the profile and avatar result handlers in the user info screen, because those handlers are private. Profile and avatar update results should reach the screen so the stored user is updated and republished.

In the user info fragment, onProfileResult and onAvatarResult are private. Each one runs parseState. On success it fetches the user from NavigationHelper. onProfileResult writes back the fields mapped in createObserver (birthday to province, region to city, signature to county), then saves and republishes the user. onAvatarResult stores avatarUrl as the avatar and republishes, so the observer refreshes the view. The shared observers are moving to calling instance methods on the cast target, as in ((SecuritySettingsFragment) target).parseState(value). They cannot do that for private Kotlin members. Probably one of those dispatchers has a case for this fragment.

Some cases push the value into a view model's LiveData with setValue. That would need a LiveData here that the handlers observe, and those handlers would then still be private, so I just widen the two handlers to public. This matches the other fragments, where parseState, onBindResult and handleRefundState get the same treatment. The safe calls on the fetched user leave everything unchanged when no user is stored, but they do not cover the null itself. I still need to check that the dispatcher case for this fragment calls the handlers with matching ResultState<String> casts. A test should send a success result through the observer and check that the avatar or profile fields are stored and republished, and that a failure leaves the user unchanged.